The generic names on the preference helper (a bare `get` for reads, `putString` for writes) do not say what they operate on, and they are not consistent with each other. Callers should use clear, matching names for reading and writing stored preferences, with no change in behaviour.

In MyDiscountActivity, `requestCouponList` and the request method below it read the stored user id with `PreferenceUtils.get(this, "userId", "")`. They cast the result to String, put it into the alphabetically ordered TreeMap and sign it. The method name `get` says nothing about preferences. Writers elsewhere use `putString`, which names a type rather than the store, so the read and write sides do not look like a pair. I'll use the matching names `getPreference` and `putPreference`, keeping the same arguments and the same "" default, so each call site changes only by name.

I'm renaming instead of adding aliases. Aliases would leave two names for the same call, and the vague one would keep spreading. Every caller must move: ChooseCityActivity, CarOrderActivity, ChooseCarModelActivity, InsuredInfoSaveConsumer, and probably more, so a project-wide search is needed. I'm also tidying `ValueUtils.toStr` to `toStringOrEmpty` in the same pass. Tests should check that the build compiles and that the stored userId and token values read back exactly as before.